ReportLineRequests does not compile. It imports and uses NetworkRequest$Method, which javac cannot resolve as a source-level type. The report line request builder should refer to the POST method in a way that builds, and the request it produces should stay the same.

buildReportLineRequest creates a NetworkRequest with the path "/core/hr/getReportLine.json", sets the method to POST, and puts companyId, deptId and empId as params. The problem is the reference to the method constant. It goes through a separate import of com.alibaba.aliwork.network.NetworkRequest$Method, and in Java source a nested type is named with a dot, not a dollar sign. The same spelling shows up in OrganizationInteractor, TradeOrderQueryEventReceiver and the login presenters, so the whole set has to be fixed together.

NetworkRequest is already imported here, so I am dropping the extra import and writing NetworkRequest.Method.POST. Importing NetworkRequest.Method and writing Method.POST would also work. I prefer the qualified form because it keeps a single import and leaves the assignment readable. The path, the params and their order do not change. A test should build the request and check the path, that the method is POST, and that the three params hold the ids given.